Several field and method names in the compass canvas and the prayer-times views say the wrong thing. The shared PrayerCalendar is held in fields called "strings" or "settings", the AppSettings instance is called "calculator", and the compass's location is called a "label" and is set through setLabel. This makes the code misleading and easy to misuse when reading or extending it. The names should match what each value actually is, with no change in behaviour, and tests that reach these fields by name should keep working.

In CompassCanvas, the PrayerCalendar from CalendarFactory.getCalendar() is stored in a field called strings. It is used only to get getQiblaDirection() for the header and getQibla() for the needle angle. The Location shown at the top of the screen is held in label and set through setLabel. In PrayerTimesView the naming is worse: the static calendar is called settings, and the AppSettings from SettingsStore is called calculator. Anyone reading settings.getCalcMethod() next to calculator.getImam() will assume they are the wrong way round. Nothing here is a behaviour bug. The cost is only in reading the code.

I will rename the fields to match their types. In CompassCanvas that means calendar and location, and setLabel becomes setLocation. In PrayerTimesView the static field becomes calendar and the AppSettings field becomes settings. I considered keeping setLabel and renaming only the field, but a public setter called setLabel that takes a Location is the confusing part, so I am renaming it too. I also looked at going through accessors instead of direct field access from subclasses. That is a larger change than this cleanup needs.

Several other places have to follow. MenuController calls setLabel and must call setLocation. PrayerScreen reads the inherited fields and needs the swap applied carefully, since settings now means AppSettings there. The tests read private fields by name through Ui.field ("label", "strings") and read PrayerTimesView.settings as a static field. They must use the new names, or the Ui.field lookups will fail at runtime and the PrayerTimesView.settings reads will no longer compile. Other subclasses or callers may use these names as well and still need a look. For tests, the existing compass test should still read the location and the calendar and get the same qibla string and location text. The calc-method assertions should keep the same values.